The sort runnable in the search/filter screen calls the database and event bus through the unclear aliases `m0_2.V()` and `c_2.b().f(...)`. These should become the plain Realm and EventBus calls used elsewhere in the app, so the code is readable and consistent across files.

Today `SearchSortRunnable` gets the Realm instance through `m0_2.V()` and posts `CartRefreshEvent` through `c_2.b().f(...)`. When `refresh` is set, it appends stored rows from `AppSettings.getAll` to `productList` and re-sorts by `ProductNameComparator`. It posts the event in every case. The short names are unclear to anyone reading the code. The same pattern is being replaced across the app, for example in `CheckoutWebViewClient` and `ChatsApiCallback`, so I use `Realm.getDefaultInstance()` and `EventBus.getDefault().post(...)` with normal imports. I do not use fully qualified calls, because the class is small and imports keep it clean.

The behaviour must stay exactly the same. The list is not cleared before the append. The sort still runs only on refresh. The event is still posted afterwards. I should probably check that the `CartRefreshEvent` in `app.uievents` is the class the subscribers listen for, since another file switches to that package. A test should pin down three things: without refresh only the event is posted; with refresh the stored rows are appended and the list ends up sorted by name; and exactly one `CartRefreshEvent` reaches the default bus.